Computing a file's SHA-1 leaves its input stream open, because the stream is never closed. Repeated hashing leaks file handles, and on some platforms it can keep files locked. The file should always be closed once hashing finishes, including when a read fails.

Right now `File.createSha1` opens a `FileInputStream` and reads it in 1024-byte chunks until `read` returns -1, feeding any positive count into the SHA-1 `MessageDigest`. It never calls `close`, so the descriptor stays open until garbage collection finalizes the stream, if that ever happens. If `read` throws partway through, the stream is just dropped. Adding a plain `close()` after the loop would fix the normal path but not the exception path.

Kotlin's `use` closes the stream on both paths, and I can keep the read loop exactly as it is inside the block. The digest is computed after the block ends, so nothing reads from a closed stream. An empty file still reads -1 on the first call and produces the usual 20-byte digest. A test should check that hashing a file many times doesn't exhaust descriptors. It should also check that the file can be deleted right after hashing, which matters where open files are locked. Finally, it should confirm that the digests for known contents and for an empty file stay the same.